The list screens, including the text template loader, still depend on several separate list-adapter classes with different method names for replacing and appending rows. We want them all on one shared RecyclerView adapter library, so that list code reads the same everywhere and the old adapter packages can go.

Right now TextTemplateLoader imports AdapterHolder and BaseListAdapter from the bare adapter package. When a refresh succeeds it calls finishRefresh and then setList on the cast adapter. On a load-more it defers appendList through the callback it hands to shimmerLayout.e(). Neighbouring code does the same job under other names: RecyclerAdapter.addAll, listener.j and b, setData and showList. The migration points everything at com.cy.rvadapterniubility.adapter, whose SimpleAdapter exposes setList and appendList.

In this file only the imports and the two casts change. The replace-versus-defer branching and the finishRefresh ordering stay exactly as they are. I still need to check that the new AdapterHolder has getAdapter with the same meaning. I also need to check that whatever adapter actually sits in the holder now extends SimpleAdapter, or the cast fails at runtime. A test should confirm that a refresh replaces the list and that a page load appends to it.